In the call-show and face-swap preview screens, a user can swipe back and the earlier item gets inserted in front of the current page. If they then tap collect on that page, the wrong item is marked, or the page never shows the checked icon. Tapping collect should always mark and visibly check the page being viewed.

In both CallShowPreviewAdapter and ReloadingPreviewAdapter, onBindViewHolder reads holder.layoutPosition into a local and the collection click listener reports that captured value. removeItem works around the stale value by calling notifyItemRangeChanged so that later rows rebind. Inserting an earlier item in front does not rebind the rows that shift down, probably with notifyItemInserted or similar, so they keep their old index. The click then reports a position one too low. That collects the neighbour, and the icon change lands on a page the user isn't viewing. I could add a matching range-changed notify on insert, but that is the same patch-up again. Reading holder.layoutPosition inside the click lambda fixes it at the source for inserts and removals alike.

The notifyItemRangeChanged calls in removeItem stay, and only their comments change, because they no longer exist to refresh a captured index. Tests should cover both cases. In the call-show test, video 101 arrives at position 0 in front of 102. In the face-swap test, a back swipe brings in the earlier template. Each test should assert that the current page's bean gets collection == 1 and that its own videoCollection view carries the checked mipmap as its core_image_request tag.